The chat message model has been reworked: the send state is now `sendState`, the timestamp is `time`, the type is `type`, and there are new local fields such as isRead, localPath, senderName, retry count, upload progress and quote data. The chat loading and recall code in ChatCoroutine still uses the old construction and field names, so it no longer builds. That code needs to work against the new model and behave as before.

Today ChatCoroutine builds a ChatMsg for each database row with named Kotlin arguments: sendStatus, createdAt and the rest. It keeps unsent in-memory messages by checking `pendingState`, and flags a recall with `it.copy(recalled = true)`. The new ChatMsg is a plain Java class, so none of these fit. It offers no named parameters and no Kotlin data-class copy, its field is `sendState` rather than `pendingState`, and it has a static `ChatMsg.copy` that takes a bitmask. ChatViewModel and ChatMessageDao are already being moved to the same names.

For each row I pass all nineteen values in field order. The row's own values go in where they belong: createdAt as time, sendStatus as sendState. The other fields get the class's defaults: isRead 0, empty localPath, senderName and quote strings, retryCount 0, progress -1, and uploadedBytes and parentId 0. The pending-tail filter only needs `sendState` in place of `pendingState`; the rule stays "negative id or non-zero state, and no server row". For the recall I use the static copy with mask 524159. That mask is all nineteen bits with only bit 7 (recalled) cleared, which follows the mask style ChatViewModel uses. The copy's signature is unclear, so I still need to check that this call really sets recalled to true. A test should pin three things: a recall flags exactly the target message and changes nothing else, loaded rows keep their send state and time, and the merge rule for pending messages behaves as before.